The adapter that shows the main page's section cards still uses album wording everywhere. Its backing list is called albumList, each bound item is called album, and a comment speaks of loading an "album cover". The app has sections, not albums, so these names mislead anyone reading or changing the binding code. The wanted outcome is naming and comments that describe section data. The adapter's behaviour and its public constructor signature should stay the same.

Right now SectionsAdapter keeps the List<MainPage> it is given as a field named albumList. It does not copy the list. onBindViewHolder takes the item at the position into a local called album, sets the title from getSection() and the count text from getDescription(), and loads getThumbnail() into the thumbnail view through Glide, under a comment about album covers. getItemCount returns albumList.size(). The album names probably come from a card-grid example, and they no longer match what MainPage holds. I rename the field, the constructor parameter and the local to sectionList and section, and reword the Glide comment to say it loads the section thumbnail. I do not rename the holder's count view here, even though it holds the description. The Pregnancy activity gets a similar tidy-up: _birthYear becomes _year, because it holds whatever year the picker returns.

The constructor keeps the same parameter types and order, and renaming a parameter does not affect callers, so the call sites need no change. The renamed field is private, so nothing outside the class can refer to it. The existing comments about keeping the list without copying it and about rebinding every view stay accurate. No behaviour changes, so I need no new test. A build, and a quick check that the section cards still show titles, descriptions and thumbnails as before, is enough.